The view binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable, and they break silently if resource IDs are renumbered. The bindings should refer to the intended layout and view resources by name, through the app's generated R class. The project should build against its real resources.

Right now this binding's inflate passes the literal 2131428562 to LayoutInflater.inflate, and bind assigns id = 2131232689 before calling ViewBindings.findChildViewById for the TextView. Nothing ties either number to a resource. If aapt assigns different values, the binding inflates the wrong layout or fails the lookup and reaches the throw after the missingId block. I am replacing the numbers with R.layout.lovewriting33_activity_text_22 and R.id.text_view_lovewriting33_activity_text_22, and adding an import of com.obtanix.lovewriting.R. I am not keeping the numbers as named local constants, because that would only freeze the same fragile values.

The attach logic stays as it is. Inflate still passes false and calls parent.addView only when attachToParent is set. The labeled-break error path is also untouched. The other binding classes, such as FourthTextBinding and the lovewriting25/29 ones, get the same treatment. Each probably needs the R import, and I still need to check that. A test should inflate this binding and assert that tvText is non-null, so that the layout and id names really resolve.